RafatTT, the text view that shrinks itself to its widest line, clips its text when it has padding. It measures only the line width, so the padding eats into the text, and a fractional line width can be rounded down. The view should fit its widest line plus its left and right padding.

Today RafatTT's onMeasure takes the largest layout.getLineWidth across all lines and rounds it with Math.round. If that is below the measured width, it re-measures with AT_MOST at that size. The target ignores the compound padding, so a padded view ends up narrower than its text and clips it. Math.round can also drop a fractional pixel. I'll use Math.ceil and add getCompoundPaddingLeft() and getCompoundPaddingRight(). Compound padding is the right measure because it also counts any drawables. I'm keeping the "only when narrower" guard, so the view never grows past what the parent gave it. The comment needs to say "line and its padding".

The current test asserts that the plain view is wider than the line and the limited view is no wider than it. That no longer holds. With the fix, both the limited and plain views should measure exactly ceil(widest line) plus 40. I take that to be the padding the test helper sets, though I should check. The test should assert exact equality on both views, not inequalities.